In the spinner adapter's item view, the icon resource ID is wrapped in a boxed Integer before it is passed to setBackgroundResource, which then unboxes it again. This round trip is pointless and triggers lint warnings. The call should pass the ID directly, and spinner behaviour must stay the same.

In getView, ImageTextSpinnerAdapter sets the row's language text. When the item's ImgResId is non-zero, it calls setBackgroundResource on the item_imagetextspinner_img ImageView and makes that view visible. Otherwise it hides the view with View.GONE. The resource ID goes through Integer.valueOf before reaching setBackgroundResource. That method takes an int, so the value is boxed and then unboxed immediately. The wrapper does nothing and reads as if ImgResId were some other type. ImgResId is compared with 0 using != just above, so it is probably already a primitive int. If it were an Integer, unboxing would still work. Passing it straight through is the simple fix.

I leave the zero check and the visibility handling alone, because the icon or no-icon logic is correct as it is. The zero case never reaches the call, so null or zero resources are not a concern here. Nothing else needs to change. A test only has to confirm that rows with a non-zero ImgResId still show that drawable and are visible, and that rows with 0 still hide the image.